On the tournament detail screen, tapping "Join" on an active tournament only shows the progress dialog. No join request reaches the server, so the dialog never closes and the label never becomes "Joined". Tapping Join should actually enter the player into the tournament.

For an active tournament, the detail screen sets the button text to "Join". For any other status it hides the button. `joinButtonclick` sends `UI_REFRESH_LIST` through `sendUIMessage`, which per its comment shows the progress dialog. The dialog is meant to be dismissed, and the label turned to "Joined", when code 101 or 103 comes back through the listener. Nothing sends the join itself, so no reply arrives. The fix is to call `nUtilobj.getTournaments("join", curr_tour.tourId)` inside the existing guarded block, right after the dialog is shown, so the reply drives the existing 101/103 handling.

I also attach a click listener in the active branch that calls `joinButtonclick`, so the tap reaches it no matter how the layout declares the button. I still need to check whether the layout already wires `onClick`, which would make it redundant. A test should pin down three things. Tapping Join on an active tournament issues exactly one join with that tournament's id. A 101 or 103 reply closes the dialog and shows "Joined". A non-active tournament shows no button and sends nothing. Repeated taps while the dialog is up probably deserve a look.